When the help set cannot be found, JalsaTia shows the warning and then stops building the window. The user is left without the menu of gateways. A missing help set should only cost the help. The app should warn, then still come up and offer Refresh, the gateways and Exit.

In the JalsaTia constructor, the catch for a missing help set shows the LDPHELPSET warning and then returns. That return skips createHelpBroker and initialize(), so the window never gets its menus. The separate ExceptionInInitializerError catch already falls through. But after it the code calls mainHS.createHelpBroker() unconditionally, which probably throws a NullPointerException if mainHS was never assigned.

I'll drop the early return so both failure paths continue on to initialize(). Guarding the broker creation with a null check on mainHS is simpler than moving it inside the try. It leaves mainHB null whenever the help set is missing. Code that uses mainHB probably still needs a look so it copes with a null broker. A test should hide SNAsessions.hs, construct JalsaTia, and check that the warning text is shown. It should then check that the first menu still holds 5 items.